CompanySwitchActivity still imports SafeClickListener from com.app.framework.click and logs through com.app.framework.log.Logger2. Screens across the app now take these from the framework's listener and logging packages. This file should use those too, so it matches the rest and keeps building as the old locations go away.

Right now CompanySwitchActivity pulls SafeClickListener from com.app.framework.click and Logger2 from com.app.framework.log. When it parses a scan result, it calls Logger2.debug before splitting the text on the comma. The other screens I'm moving at the same time get SafeClickListener from com.app.framework.listener and log through com.app.framework.utils.log.LogUtils, which offers debug, info and log. This file is behind on both counts.

The change is limited to the two imports and a like-for-like swap of the debug call. The "解析结果" message stays word for word, and so does the parsing that follows it. The anonymous click handlers should be fine as long as the SafeClickListener in the listener package has the same abstract method, probably onViewClick, which FlashDetailActivity already overrides. I still need to confirm that. I should also check that nothing else in this file uses Logger2. A compile is the main test, plus a quick check that scanning a code like "123,456" still logs and fills in the seller and user ids.